ColumnElement still depends on formula.ElementType, but the project is moving to formula.NodeType throughout the layout classes. Until ColumnElement follows, it will not build alongside its siblings. Its column flag accessors also need to match the names that callers expect after the rename.

Right now ColumnElement imports formula.ElementType and takes it as the first constructor argument, which it passes straight to the LayoutElement super constructor. It uses position 0, so the column font is never shrunk. LayoutElement, StackBox, LabelElement, MatrixBox and TextBox now take NodeType, so ColumnElement's constructor has to take NodeType as well. Otherwise the super call no longer matches. The body stays the same: same arguments, italic false, position 0.

The flag accessors are being renamed at the same time, isSelected to hasSeparator and setSelected to setSpanned. I keep the backing field `selected` and the existing behaviour: the setter stores the value and returns it, and the getter returns it. Any code that still calls the old names probably needs updating, and I should check each call site.

A test should confirm three things: the constructor accepts a NodeType, setSpanned returns its argument, and hasSeparator then reports that value, starting from false.